The event list's filter flow uses different types for the same selection. The presenter keeps one type, while the fragment and the change handler pass another. Opening the filter dialog and applying a choice should work with one filter type, so that the presenter's current filter, the dialog's selection and the applied result can be compared directly.

Today, when the filter button is tapped, EventListFragment reads getPresenter().filter as a FilterParams. It copies beneTag and brand into a fresh FilterParams for the dialog's selectedFilter and wires onApply to FilterChangeHandler. The view model, however, declares its filter as EventFilter, so the fragment's read of the presenter's filter does not match. FilterChangeHandler casts the applied value to FilterParams and compares it with the presenter's filter using Intrinsics.areEqual. With two unrelated types, that equality probably never holds, so every apply would reload. I am settling on SelectedFilter everywhere: the view model, the handler, the fragment's import, the local variable and the copy handed to the dialog.

The dialog still gets a new instance rather than the presenter's own object, so its selection stays separate until it is applied. I still need to check which field names SelectedFilter exposes. The handler's toast now reads benefitCodes and brandNos, but this fragment still reads beneTag and brand. EventFilterFragment's selectedFilter and onApply types also need to agree. A test should pin down that re-applying an unchanged filter shows the toast without triggering a reload.